The RouteProvider method named getRouteAt does not select a route. It returns the per-maneuver image source that NavigationRoute and PositionProcessor query for TTF ids and image ids. The misleading name confuses readers and callers, so the method should be renamed to say what it returns, with no change in behavior.

In NavigationRoute, the name and description lookups set the session's stack position. They then call dataProvider.getRouteAt(macro, context) and ask the returned NavAnnouncementSelector for getTtfId or getImageId(macro, false, ...). If that gives null, they fall back to getImageSource(). PositionProcessor does the same for announcement and street text, falling back to getHovMappingSource. The NavResourceSources implementation picks the per-country maneuver image set by index, and -3 returns the default set. Nothing about that is a route, so I'm renaming it to getManeuverImageSource. I'm not adding a new method and deprecating the old one, because there are only a few callers and a parallel method would keep the ambiguity.

The interface RouteProvider, its implementation in NavResourceSources, the initResources comment that mentions the method, and every call site need to change together. I should also search for any other implementors. Behavior must stay the same, including the null fallbacks and the -3 index. A test should check that the lookup by index still returns the same TTF and image ids as before.